On both vision detection screens, if the user leaves and comes back within four seconds, the pictures start advancing faster than one every four seconds, with steps skipped or doubled. After returning, the pictures should keep advancing exactly once every four seconds. Separately, on the left screen the submit button goes ahead even when there is no data; it should submit only when a current item and data both exist.

Right now `getService` sets `isRun` to true and starts an anonymous thread. That thread posts message 18, sleeps 4000 ms and loops while `isRun` holds. `onStop` only clears `isRun`, so a thread caught mid-sleep keeps going. If the screen returns within those four seconds, `isRun` is true again and a second thread starts, probably from `getService` being called again. When the old thread wakes, it sees the flag set and carries on cycling. Two loops then drive the handler at once. A single boolean cannot tell the two runs apart, so I keep a `volatile` reference to the current thread and make the loop also require `thread == Thread.currentThread()`. A replaced thread then ends even though `isRun` is true again. In `onStop` I also interrupt the thread, so its sleep breaks off early. I still need to check that the catch branch skips the `curNum` step, so that a stopped thread does not move the picture on one last time. `VisionDetectionRightAc` has the same loop and needs the same change.

A test on the right screen should open it with "{}" and wait for 第1张. It then pauses and resumes the screen inside the four seconds and waits for 第2张. Finally it confirms the label stays on 第2张 for a further 2.5 s, which would fail if two loops were running. For the left screen, the `tv_csjs` check currently reads `curObj!=null||TextUtils.isEmpty(data)`, which submits even when data is empty. It should require a non-null `curObj` and non-empty data.